The settings tests do not drive the app the way a user does. They fake a logged-in session by writing login info straight into the app state, open the settings screen on its own, and check results through internals: a direct network login call, a cached user object, and the raw action string of a broadcast. So they can pass even when the real flow is broken. The tests should reach settings by logging in through the app's own screens. After a password change, they should show that the user can log in again with the new password. After logout, they should show that the main screen actually closes.

Today `setUp` calls `NavTestSupport.startServer("admin")`. That seeds the stub server and saves the user's login info straight into `AppContext`. `SettingActivity` is then built on its own with Robolectric. The password-change test confirms the new password by calling `NetUtil.login` with a hand-built `User`, waiting for the reply, and checking `getCode()` and `AppContext.getUser_2()`. The logout test checks that the first broadcast intent has the action "com.surridge.fastcheck.finish". None of this proves what the user sees: a main screen that opens settings, a login that accepts the new password, a main screen that goes away on logout.

I want `setUp` to start a fresh `StubServer` on port 0 and walk the real route. That route goes from the splash screen, through the host/port setting screen, to login with admin/admin123, and then to the main screen. From there I click `R.id.setting` and take the next screen as the `SettingActivity`. I keep the main activity in a field for the logout test. The two walking steps, reaching the login screen and logging in, belong in `NavTestSupport` so other navigation tests can reuse them. They probably rely on `Screens.next()` to pick up each started activity. The login step should wait until the login activity is finishing before it takes the next screen.

For the password test, after the stored password is confirmed as "new456", I log out through `R.id.layout`. The next screen must be `LoginActivity`, and logging in there with the new password must land on `MainActivity`. For the logout test, I assert the effect and not the action string: after idling the main looper so the broadcast gets delivered, `main.isFinishing()` must be true. The checks that login info is cleared and that exactly one `LoginActivity` is started stay as they are.